The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`, in dialogs, adapters, binders and helpers. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant noise, and lint flags them. The wanted outcome is that, wherever a lookup result is assigned straight to a typed local, the cast disappears and behaviour stays the same. This should cover the login dialog and the other view-binding code, leaving the code quieter for whoever reads and maintains it.

In `LoginDialog.setContentView`, the logged-in branch fetches `ly_login`, `ly_logout`, `tv_account` and `tv_sub_title`. Each result is cast to `ConstraintLayout` or `TextView`, assigned to a local, passed to `Intrinsics.checkNotNullExpressionValue`, and then shown, hidden or given text. The logged-out path at the bottom does the same for the two layouts. `findViewById` on a Dialog is generic (`<T extends View> T`), so the declared local type already fixes `T`, and the cast adds nothing at compile time. The compiler still inserts a cast at the call site, so a mismatched layout still fails with a `ClassCastException` when the value is assigned to the typed local, just as it does now.

I only drop casts where the result goes directly into a typed declaration. Expressions like `((ImageView) findViewById(R.id.iv_close_logout)).setOnClickListener(...)` and the `(CircleImageView) findViewById(...)` passed to Glide's `into` stay as they are. In those spots the cast still does work: a chained call would otherwise resolve against `View` or fail to infer, and at the Glide argument inference may pick a different overload. The same rule applies in the other touched files: `FaqAdapter`, `TtsManager`, `TabTextStyler`, `FeedbackDialog`, `HeaderItemBinder`, `WeightItemBinder`, `CalendarHeaderBinder`, `DoubleCardItemBinder` and `PoolViewBinder`. That is why `DoubleCardItemBinder` keeps `((CoverView) view.findViewById(...)).setImage(...)` while its typed locals lose their casts. The lookups there go through `View`, `Dialog` or `AlertDialog`, which all have the generic signature, so the method's minimum API level should probably be checked for any of them.

I also leave everything else untouched on purpose. That includes the raw `setVisibility(8)` and `setVisibility(0)` literals, the duplicated lookups of `tv_sub_title`, and the odd ternary-to-int check on `subTitle`. Tidying those mixes behaviour-neutral cleanup with changes that are worth reviewing separately. Keeping the change strictly about casts makes it easy to verify.

Nothing about runtime behaviour should change, so there is little new for a test to pin down. The main check is that the project compiles with no new inference errors and that the redundant-cast lint warning drops for these sites. A smoke check is also worthwhile: open the login dialog in both logged-in and logged-out states and confirm the right layout shows, with the subtitle hidden when the email is empty. That confirms each declared local type still matches the inflated layout.